The domain-list loader in the resolver still relies on our in-house wrappers for DNS records, record types, the continuation it resumes and the coroutine scope it runs in. The rest of the resolver is moving to Netty's DNS codec types and standard kotlinx.coroutines, so this lambda no longer lines up with the code that calls it. Please switch it over, keeping the same behaviour: it still picks the first TXT record whose name is the prefix followed by a trailing dot, and still resumes the caller with the collected list.

Right now `LoadDomainsSuspendLambda` stores a `ResultContinuation<Collection<*>>` and implements `Function2<TaskScope, Continuation<Unit>, Any?>`. Its `invoke` takes a `TaskScope`, calls `create`, and runs `invokeSuspend`. In the record loop it casts each item to our own `DnsRecord`, casts that to `BaseDnsRecord`, and compares `type` with `RecordType.TXT` and `name` with `"$savedPrefix."`, stopping at the first match. The wrapper types are the only thing out of step. The matching rule and the control flow are fine.

I'm replacing the types one for one. `savedContinuation` becomes a kotlinx `CancellableContinuation<Collection<*>>`. The scope parameter and the `Function2` type argument become `CoroutineScope`. The record cast uses `io.netty.handler.codec.dns.DnsRecord`, and the TXT comparison uses `DnsRecordType.TXT`. The other choice would be to keep the wrappers and adapt at the call site. That means two parallel type hierarchies, so I'm not doing it. `BaseDnsRecord`, `TxtRecord`, `DnsLookup`, `LoadTracker` and `Errors` stay on their current imports. The cast to `BaseDnsRecord` is still there, so its `type` field now has to be Netty's `DnsRecordType`, or the `==` compares mismatched types and never matches. I need to check how `BaseDnsRecord` is declared. Netty's `DnsRecordType` equality is by integer value, so `==` should still hold for TXT.

Other places have to follow. Whoever builds this lambda and passes the continuation and scope needs the new types, and I should look at every resume or cancel call made on `savedContinuation`. The file imports `CancellationException`, so the cancellation paths deserve a close look. A test should feed a mix of records and check that only the first TXT record named `prefix.` is picked. Non-TXT records with the same name should be skipped, and so should TXT records without the trailing dot. The test should also confirm that the caller's continuation is resumed with the list.